The RampShape constructor takes parameters named with cryptic abbreviations (wd, ht, an). That makes its signature and body hard to read and out of step with the fields it fills. The parameters should carry clear names matching those fields, with behaviour unchanged.

Right now RampShape's constructor takes wd, ht and an. It uses them to build the bottom, left and right planes and then copies them into the width, height and angle fields. slope and slopeNormal are computed from the angle field after it is assigned. I want the parameters named width, height and angle so the signature reads plainly. Since those names shadow the fields, the assignments have to go through this.width, this.height and this.angle. The plane construction can keep using the bare names, which now refer to the parameters and carry the same values as before.

One subtlety: the Math.tan and Math.sin/cos calls read angle. After renaming, that resolves to the parameter instead of the field, but the two are equal at that point, so the result is identical. Nothing outside the constructor changes, because callers pass arguments by position. A test should build a ramp with pi / 4 and check that slope is 1 and slopeNormal is about (0, -0.707, 0.707), as the doc comment states. It should also check the plane offsets against width and height.